On the vehicle details screen the year the app stores for the vehicle often differs from the year on screen. Stepping with the left or right arrow saves the year that was shown before the step. Choosing a year from the picker list updates the text but never saves that year at all. Quotes can therefore be built for the wrong year. The screen also breaks when the year list fails to load. The loading spinner stays up after a network failure, and tapping the year or the right arrow before the years arrive crashes. The saved year should always match the one shown, and a failed load should not crash the screen.

In the arrow handlers, `qqVehicle.setYear(selectedYear)` runs while `selectedYear` still holds the old value. `selectedYear` is updated from `list_year.get(selectedPosition)` only on the line after. The vehicle therefore always lags one step behind the text. In the picker's item handler, `selectedYear` and the text view are updated but `qqVehicle` is never touched. The fix is to call `setYear` after `selectedYear` has its new value in both arrow handlers, and to add the same call in the picker handler right after `selectedYear` is set. I could drop `selectedYear` and read the text view instead, but other code probably relies on `selectedYear`, so keeping it as the one source is the smaller change.

The crash has a separate cause. The year click handler and the right arrow's network block both read `Container.year.getResult()`. `Container.year` is filled only when the years request succeeds. When the request fails, `onFailure` shows the "NETWORK_FAILURE" alert but leaves the progress dialog up, so it needs a `progressDialog.dismiss()` there.

For the two handlers I am adding `Container.year != null` to the existing `isConnected3` check rather than adding a separate early return. In the year click handler, this means a tap with no years falls through to the error dialog that follows, whose OK finishes the activity. That matches what already happens with no network. In the right arrow, the network-dependent block is simply skipped. The left arrow handler probably also has a network check, and I still need to look at whether it dereferences `Container.year` too. Edge case: at the first or last position the arrows already skip the step because of the `selectedPosition` bounds, so no year is saved in that case, which is fine.

Related screens have the same load-failure problems and need the matching fix. MakeActivity and VariantActivity get the progress dismiss on failure, and MakeActivity gets the null check on its year header. VariantActivity, ProvinceActivity and SuburbActivity need handling for a null response body.

A test should build the activity, wait for the year text to fill, and press left. It should then assert that the text and `BaseActivity.qqVehicle.getYear()` both read "2023". It should press left then right and assert "2023" again for both. Finally it should open the picker, click the item at position 9, and assert that both the text and the vehicle read "2015".